The theme colour constants in com.norvoza.ui.compose.theme use lowerCamelCase names such as greyBorder and spaceBlue80. That breaks the usual Kotlin and Compose convention of PascalCase for top-level constant values, and linters flag it. The colours should follow the convention everywhere they are used, with no visual change.

ActionsView imports greyBorder and spaceBlue80 from the theme package. It uses greyBorder for the 1.dp card border and spaceBlue80 as the text button's content colour. These are plain Color values, so they should be named as constants: GreyBorder and SpaceBlue80. The rename is probably happening in the theme colour file itself, so every consumer has to switch at the same time or the build breaks. That includes the card item, tag view, dialogs and credit-low content, each of which imports names like greyButtonColor, red50, white, antiFlashWhite, talk360SpaceBlue80 and talk360Blue50.

I won't keep deprecated lowercase aliases. They would keep the lint noise and leave two names for the same colour. The values stay exactly as they are, so rendering doesn't change. While editing the imports I'll also drop the blank line after them. There's no real behaviour to test here: the main check is that the project compiles. Previews or screenshot tests, where they exist, should still show the same colours. Any remaining lowercase references in other modules still need a look.